On the card record details screen, the discount line shows the raw result of subtracting two doubles. It can read "- ￥14.5" or show a long floating-point tail. It should always show a money amount with exactly two decimals, like the other prices.

Right now tv_yh_money is built by concatenating "- ￥" with the double that comes from Double.parseDouble(data.getStationMoney()) minus Double.parseDouble(data.getMoney()). Java's default double-to-string conversion drops trailing zeros, so "300.00" and "285.50" give "- ￥14.5". Values that binary floating point can't represent exactly can produce something like 0.30000000000000004. The neighbouring fields show the server strings unchanged, so this one line looks out of place. I'll format the difference with String.format using "%.2f" and pass Locale.US explicitly. Otherwise a device locale that uses a comma as the decimal separator would print "14,50", which would clash with the dot-formatted amounts next to it. That means adding a java.util.Locale import.

I'm not switching to BigDecimal. Rounding to two places at display time fixes the visible noise, and the parsing behaviour stays the same: non-numeric strings still make parseDouble throw. I'll update the comment's example to "- ￥14.50". A test should check "300.00"/"285.50" → "- ￥14.50" and a case where the difference is zero → "- ￥0.00". A negative difference would show as "- ￥-x.xx", which I'm leaving alone.